In the search result list, rows that scroll back into view sometimes show another item's photo and size. This happens because recycled row views keep stale content when an item falls outside the branch that fills them in. Every row should show only its own data, or a neutral default when it has none.

In SearchResultTabAdapter's bind logic, a conditional block sets mHolder.photo (probably through Glide) and mHolder.size for a model. Only one branch does this; the other does nothing. RecyclerView reuses holders, so a row that skips the block keeps the image and size text from its last binding. A pending Glide request for the old item may also finish later and overwrite the view. The name and content fields are set unconditionally after the block, which is why only photo and size go wrong.

I'll add an else branch. It calls Glide.clear on mHolder.photo to cancel any in-flight load, sets the placeholder R.drawable.bg_default, and empties size. An alternative is clearing in onViewRecycled. That is less local, though, and still needs the default image here. A test should bind a holder with a photo-bearing model, rebind it with one that takes the else path, and check that the default image and empty size are shown.